The location-based timer list mappers still use the placeholder types Schedule2, Mapper2 and uimodel.ChargeTimer2. They should use the real domain DranoVo, the SDK Mapper interface and the timers UI row model. That way the list renders real data, and the mapper layer matches the rest of the feature.

Today DomainToViewDranoVoMapper extends Mapper2<Schedule2, ChargeTimer2>, and ChargeTimer2 comes from uimodel. It turns a schedule into a list row, and its list overload decides which rows get a divider. The sibling mappers and the list actions are moving to app.evterel.DranoVo and Schedule<DranoVo>, so this interface has to follow. Otherwise DomainToViewDranoVoMapperImpl and DomainToViewDranoVoListMapperImpl won't type-check against it. I switch the base to com.galrebex.vocmosdk.common.Mapper<DranoVo, ChargeTimer2>. I keep the ChargeTimer2 name as an import alias of braderel.timers.ui.DranoVo, because the UI row class shares its simple name with the domain type.

The Impl overrides map(value) and map(values = list). The list mapper also calls map(values = ...) by name, so I need to check that the SDK Mapper declares both overloads with those exact parameter names. The regularity and list mappers still extend mapping.Mapper2, so the two bases now live side by side. A test should pin down two things. First, only the last row has no divider. Second, a running operation yields ScheduleState.Loading, and only Operation.None yields a Switch carrying isEnabled.